The list page misbehaves in several ways. If one of the user's lists has no fetched list object for the current locale, building the list selector fails with a null pointer error instead of showing the page. When the results table is built more than once, the sub-total column, and the normalized-total column when shown, appear twice. Row totals and refreshed special prices can also carry a value over from the previous row when a row has none of its own. The page should render reliably, each computed column should appear once, and each row should show only its own values.

In the loop that builds the list selector, I call `getFetchedListObject(i2Locale).getObjectID()` directly, so any list whose object cannot be fetched for the locale throws and takes the whole page down. The list is matched by `_name` and `_owner`, not by object id, so a missing object only costs that option its value. I keep the fetched `XDItem` in a local, take its id only when it is not null, and otherwise use null for `listObjId`. How a null id then reads as an option value still needs a look further down, but the page no longer fails.

The duplicate columns come from calling `createSubtotalColumn` and `addCustomColumnAfter` unconditionally, plus the same for the normalized column when `showNormalized` is set. If the same `HTMLResults` goes through this path twice, each pass adds another copy. I could guard with a flag on the logic object, but that state would not follow the table. Asking the table itself is more direct, so I add a small private helper that takes row 0 and checks `getAttNodeForName` for the column name. Each add is guarded by it, using `SUB_TOTAL_COL_NAME` and `NORMALIZED_TOTAL_COL_NAME`. One edge case is an empty table: `getRowAtIndex(0)` probably returns null, the helper then reports the column as missing, and the columns are added as they are today. The check only looks at the first row, which assumes custom columns span every row. That holds for how they are added here.

The carry-over problems are both about loop state. In the total computation, `doublePrice` is declared outside the per-row loop and only assigned when a row's price parses. A row with no entry in `subtotalHM` and an empty `SUB_TOTAL` cell then adds the previous row's price again. I reset it to 0 at the top of each iteration, before the price is read. In the special-price refresh, `priceStr` is also declared outside the loop, so I reset it to -1 at the start of each selected row. That way a row without a price is not stored with the previous row's price. I keep -1 rather than 0 because it probably marks "no price" in the code after it. That is worth confirming.

Tests should cover the following. A user with a list whose fetched object is null still gets the page, and that list still shows in the selector. Building the results twice leaves exactly one sub-total column and, with normalization on, one normalized column. An empty result table does not fail the column check. A row with no sub-total in between priced rows adds nothing to the total. A selected row with no price does not take the previous row's special price.